The code that decides whether an ad request is due is hard to follow. The per-placement config values and the helper's parameters have names like l1, l2, l3, babies, clones and daniel, which say nothing about their meaning. Every caller passes opaque fields, and the doc comment has to explain the rule in terms of those letters. I want names that describe each value: the skip count, the spacing between due calls, the items ceiling, show and click caps, wait time, network and ad unit. Behaviour must stay exactly the same.

requestIsDue opens the "poor" preferences and adds one to a lifetime counter stored under "sustained" plus s. It then reads "items" plus s and returns true only when three things hold: the new count is above l1, the count minus l1 minus 1 is a multiple of l2, and the items value is below l3. The locals sourceState, giveKey and pos hide this rule. The config class russ does the same with its fields babies, ending, clones, majors, daniel, watershed, kane and took. So I am renaming them by meaning: count, items and sinceFirst for the locals, and skipFirst, interval and itemLimit for the parameters. In russ, babies and ending become maxShows and maxClicks, watershed becomes waitMillis, and kane and took become network and adUnitId.

I am keeping this to renames only. The boxed Long arithmetic could be tidied, and the if/return pair could be folded into a single expression, but either change makes it harder to see that behaviour has not moved. The existing comment about % throwing ArithmeticException when interval is zero stays, with the new names. On the parsed path, russ raises interval to at least 1. On its zeroed paths interval stays 0, so that warning still matters.

The renamed russ fields break every caller. I am updating the activities that gate on adShowsToday and adClicksToday and then call requestIsDue, setNetwork, loadAndShow, showPreloaded or preload. Other places probably read these fields as well, and I still need to search the project for them. A test should pin down the sequence: with skipFirst 2 and interval 3, calls 3, 6 and 9 return true and the others return false. It should also check that an items value at or above itemLimit gives false, and that the counter still goes up on every call.